The argument-dispatch methods in this frame class (apply1, apply2 and apply4) hold their cast arguments in locals with meaningless names such as bool, componentcom, str, str1, str2, arr, arr1, symbol, symbol1 and symbol2. When you read a case, you cannot tell which value is the event name, which is the component name, or which symbol is being looked up versus added. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same calls on $main, the same return values, and the same WrongType errors.

Each selector case in apply4, apply2 and apply1 that takes typed arguments follows the same pattern. It casts an Object argument to the type the form method expects, turns a ClassCastException into a WrongType carrying the Scheme-side name and argument index, and then forwards to this.$main. The logic is fine. The trouble is the names. In the dispatchEvent case, str1 and str2 are the component name and the event name, and nothing but their position in the call tells them apart. In apply2, symbol, symbol1 and symbol2 are declared together at the top of the method and then used in reverse order across cases 4, 5 and 8. Keeping them straight takes a deliberate mapping.

The fix is to give each local a name that matches its role. For dispatchGenericEvent, the component becomes genericComponent, the event name becomes genericEventName and the argument array becomes genericArgs. For dispatchEvent they become componentName, eventName and args. In apply2 the symbols become addedName (add-to-form-environment), lookupName (lookup-in-form-environment) and globalName (add-to-global-var-environment). In apply1 they become lookupName and boundName (is-bound-in-form-environment). I reuse lookupName in both apply1 and apply2 on purpose, because the two methods share selector 5.

One local needs care: the Boolean that dispatchGenericEvent's third argument is compared against. It is assigned Boolean.FALSE and never taken from arg3, and the call passes arg3 != bool. The comments already say that only the Boolean.FALSE instance itself counts as false, and that null or a separately boxed false becomes true. Calling it falseInstance describes exactly what it holds. It also makes the reference comparison plain at the call site, where bool hid it. I keep this comparison exactly as it is, because this work is only a rename. Whether that identity check is right deserves a separate look, and it should not be mixed into a renaming pass.

I keep the declarations where they are: hoisted before the switch in apply1 and apply2, and inside the case in apply4. Moving them into narrower scopes would be tidier, but it changes the structure of the code, and I want every changed line to read as a rename only. Case 15 already uses component, which is clear enough, so it stays. The WrongType strings ("dispatchGenericEvent", "dispatchEvent", "add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "is-bound-in-form-environment") and their argument indices are user-visible, so they must not change. The useless try/catch around the Boolean.FALSE assignment also stays, for the same reason.

These are locals, so nothing outside these methods can refer to them. Because no other file changes, there should be no callers to update. The one thing to watch is that lookupName is declared in two different methods. That is legal, but I need to make sure I do not leave a stale reference to an old name in any case branch, since the compiler would only catch names that no longer exist.

Tests should confirm that behaviour is unchanged. For each selector, calling apply1, apply2 or apply4 with correctly typed arguments should reach the same $main method with the same arguments in the same order. The two string arguments of dispatchEvent are the main risk, because swapping them would still compile. Passing a wrongly typed argument should still raise WrongType with the same procedure name and index. For dispatchGenericEvent, a test should pass Boolean.FALSE, a separately constructed Boolean holding false, and null as the third argument, and check that the resulting flag does not change.